When an SBP payment enters the waiting state, the waiting-info hint already appears in the title right away, even though a five-second info timer is meant to reveal it later. The title should show only the waiting heading at first, with the hint arriving once the timer fires.

In SbpWaitingAction, the default branch builds an SbpBankTitleState with the waiting title, the paymentsdk_sbp_waiting_info hint and true, pushes it to the presenter, and then starts the info timer for 5L with a new SbpWaitingAction(sbpPresenter, 0). The other branch, which is probably what that timer runs, sends the same title again with the same hint. So the first update already carries the hint, and the delayed update changes nothing the user can see. The timer is pointless, and the screen never makes the intended step from a bare title to a title with the hint.

The fix is to pass null for the info in the first state and leave the title resource, the true flag and the timer setup as they are. I do not want to drop the timer or move the hint around. The timer branch already posts the full state. A test should check that the first updateTitle call has a null info, and that after the timer callback the info becomes paymentsdk_sbp_waiting_info.